Chat code compares BaseApplication.chatFrom against the bare numbers 0 and 1 across repositories, activities, fragments and request models to tell personal from business (shop) chats. Readers must guess what each number means, and a mismatch is easy to miss. Named values should replace them everywhere.

In BaseChatRepository, the message-list call passes (BaseApplication.chatFrom == 1).toInt() to listMessage, and that flag tells the server the chat is on the business side. The number 1 is a magic value. Its meaning lives only in comments scattered elsewhere, such as "chatFrom: 0 = personal, 1 = business". The same comparison recurs in SettingP2PRepository, SettingP2PActivity, ChatBaseRequest, GroupMemberActivity, the call fragments, DialogChooseRole and CreateGroupActivity. So I'm introducing ChatConstant under chatv2.base with FROM_PERSONAL and FROM_BUSINESS, and switching every site at once rather than adding a local helper per class.

The behaviour has to stay identical. FROM_BUSINESS must equal 1 and FROM_PERSONAL must equal 0. The comparison stays a plain equality, so a null chatFrom still yields false. Any remaining literal comparisons in files I haven't touched yet still need a search. A small test should pin both constant values and check that ChatBaseRequest's default isShop is 1 only when chatFrom is FROM_BUSINESS.